The native ad helper code is being reorganised so the populate and paid-event helpers no longer sit behind a separate helper object. The map callback must keep updating the loader's shared cached ad and loading flag exactly as before, without depending on that object.

Right now `onNativeAdLoaded` in `NativeAdMapCallback` writes bare `nativeAd` and `isLoadingNativeAd`. These probably resolve through imports tied to the old helper layout. The other call sites are dropping the `NativeAdPopulator.` prefix: `populateNativeAdView`, `isNativeAdFlag`, and the paid-event attach, which becomes an extension on the activity. Once that happens, bare names like these get easy to misread or resolve the wrong way. So I am qualifying both writes with `NativeAdLoader2`. That states plainly that this callback mutates the loader object's state, and it no longer leans on an import that may change or go away. The `apply` mapping and the `AdCache` model setup stay as they are, and this file's imports still need a look.

The ordering matters and stays intact. The ad is stored first, then `AdCache.adDataModel` is replaced with `oldActName` and the key set, and the loading flag is cleared last. Anyone who sees loading finished therefore already finds the new model. A test should call `onNativeAdLoaded` with a fake ad and then check three things. `NativeAdLoader2.nativeAd` is that ad. `NativeAdLoader2.isLoadingNativeAd` is false. `AdCache.adDataModel` is a fresh model carrying `actName` and `keyForAdIdModelMap`.